Several buttons in MainActivity's click handler (enter game view, pre-server-login, role level, create role) are matched by hard-coded numeric view ids. Once the resource ids change, those buttons silently stop sending their game events. The handler should match them reliably.

Right now onClick switches on view.getId() and, for four buttons, compares against literal integers like 2130838096 and 2130838095. The code's own comment admits these only match while the generated ids keep those exact values. Any resource change can renumber them, and then the clicks for enterGameView, loginServerBefore, postRoleLevel and createRoleInfo fall through without calling sendInfoAboutGame. Other cases, such as R.id.loginserver, already use the R.id constants, so I'll switch these four to R.id.entryGameView, R.id.loginServerBefore, R.id.postRoleLevel and R.id.createRoleInfo. That makes the handler consistent, and I can drop the now-irrelevant comment.

I still need to confirm those id names exist in the layout and match the intended buttons. Switching on R.id values in an Activity is fine as long as this isn't a library module, where the ids aren't final constants. That is probably not the case here, but I should check. The case bodies stay the same, including the serverId-only map for loginServerBefore. A test should click each of the four views and verify the matching event name reaches sendInfoAboutGame.